Across the app, colours are written as raw integers such as 0, -1 or 0xFF000000 for highlight colours, status bars, backgrounds and text. The intent of these values is hard to read. They should use the named Android colour constants so the meaning is obvious and consistent everywhere.

In PasswordSettingView, the software-protocol TextView gets a LinkMovementMethod so its click spans receive taps. Its highlightColor is then set to 0 so that a tapped span paints no selection box. That works because 0 is fully transparent ARGB. But a reader has to know that, and the comment above the line is there partly to explain the magic number. Color.TRANSPARENT has the same value, so the behaviour does not change, and the intent can be read straight from the call. A Color import is needed.

The same pattern shows up in many places. There are highlightColor = 0 in the binding property, the loading view, the privacy dialog and the history meeting info view. There are also setBackgroundColor(0), statusBarColor = 0, the evaluator call using 0 and -1, and 0xFF000000.toInt() as a text colour. I'll change them all together, swapping in TRANSPARENT, WHITE and BLACK, and update comments that describe "0". No new behaviour needs testing. A build plus a quick check that tapped links still show no highlight is enough.